The home feature's dependency implementation no longer matches its contract. The HomeDependencies interface and the feature APIs it draws from are moving to Kotlin-style properties with non-null parameters, but this class still overrides Java-style getter methods and accepts nullable urls and camera arguments. As a result, the home module does not compile against the updated interfaces. It needs to implement the new shape while behaving exactly as before. Every dependency should still be fetched from its Provider on each access, and nothing should be resolved earlier or later than it is now.

Right now HomeDependenciesImpl keeps every injected value as a private constructor property and exposes it through an explicit getter override: getRouter, getRetrofit, getIoDispatcher, getLogsManager and the rest. The Provider-backed members work the same way. getCamerasHolder, getLocationsRepository, getRoomsRepository and similar methods call get() on the Provider each time they are invoked. The externalScreens and widgets objects are private vals, each paired with its own getter. The nested screen methods take nullable urls and nullable camera arguments and pass them straight through.

The interface side is being reshaped. HomeDependencies probably now declares vals such as router, camerasHolder, externalScreens and widgets rather than getX() functions, and its ExternalScreens now has sosPresale, notifications, chooseLocation and the other screens as properties. The feature APIs are changing too. cameraApi's isFaceRecognitionAvailableUseCase becomes something I call as a function, while the solutions and camera onboarding entry points take a non-null url, cameraPublicId and cameraType. Those signatures need confirming against the actual API declarations. This class has to follow them or it won't compile.

For the plain injected values, the simplest conforming approach is to turn the constructor parameters into override vals. That removes ten one-line getters. The @param:IoDispatcher qualifier target still applies to the constructor parameter, so it can stay on the now-overriding property. For the Provider-backed members I'll use override vals with custom get() bodies rather than initializers. An initializer would evaluate once during construction and cache the result, which contradicts the existing doc comment that get() is called on every request. Keeping get() preserves the lazy, per-access resolution. Whether anything is reused then still depends on how each Provider is bound.

The ordering around widgets needs care. Today getWidgets returns a private property declared further down, and a comment warns that reading it before its initializer runs would yield null. Once widgets itself becomes the override val, that separate getter and its warning disappear. The object is still built eagerly in declaration order, after externalScreens. Nothing in the externalScreens initializer reads widgets, so construction stays well-defined. Inside externalScreens, sosPresale was already a private val resolved eagerly from sosApi, with getSosPresale returning it. Making it the override val keeps that one-time resolution and keeps returning the same screen on every call. The other screens stay per-access getters.

The nullability changes affect comments as well as signatures. solutionsTab no longer needs the note that a null url is passed through, because it can't receive one. solutionsLanding and faceRecognitionOnboarding simply forward non-null values, while cameraId stays a nullable Int. The other files in this effort, except AppActivity, follow the same pattern. AppViewModel, the location, SOS and update-app dependency implementations, and MainFlowDependencies all switch to property access, so the remaining callers of the old getters probably need a look as well. The name getSosScreenUseCase stays as it is, because that is what the use case is called. It just becomes a property.

A test should pin down several behaviours. Each Provider-backed property, such as camerasHolder and roomsRepository, should call the Provider's get() on every read. sosPresale should be resolved exactly once at construction. widgets and externalScreens should be non-null immediately after the constructor returns. solutionsTab should produce AppScreens.MainFlow with NavigationBarItem.Solutions carrying the given url, without touching solutionsApi. solutionsLanding and faceRecognitionOnboarding should forward their arguments unchanged.